The garden screen no longer compiles against the reworked garden section. GardenContainer now takes differently named parameters, and image addresses are built another way. The activity's calls have to match these so the vegetable garden screen builds and opens again. Sharing, interstitials and closing should work as before.

MainView.onCreate calls GardenContainer with the labels viewModel, onShowInterstitial and onShare. The composable's signature now names these viewModelData, triggerInt and shareItem, so the named arguments no longer resolve. The share lambda also builds its image with the free function url(obj.image). Elsewhere in the garden section that call has become the String extension url(), which defaults to a 720x0.webp size. The other garden files already make this switch, for example row.image.url() in VegetableGardenCard. I change MainView the same way and do not keep a top-level url wrapper. That matches the rest of the section and keeps one way to build image addresses.

I also write AppGlobalConfigEdge.Shared.activityFlow with its full package, com.taldario.natural_remedies.common. The short name probably no longer resolves cleanly after the imports or packages moved, and it still needs a look. The lambda bodies stay as they are: closing still calls finish(), and the interstitial still calls TriggerNewView and then next(). There is no logic to test. The check is that the activity compiles, that sharing a vegetable yields the same 720x0.webp image address as before, and that the interstitial still continues to next.